The daily half-price "limited rush" screen no longer builds against the current fragment base classes. It still overrides the old lifecycle hooks and reads the old visibility flag, and its pull-to-refresh handler calls refresh entry points on its two child lists that have since been renamed. The screen should use the base classes' current hook and flag names and reach the children through their current refresh methods. Behaviour stays as it is: the banner loads, the tabs switch, pull-to-refresh reloads the in-progress and upcoming lists, and analytics page-end fires only after a page start.

Today `EveryRushFragment` overrides `createView`, `initViews`, `setupViews` and `onLazyLoad`, and `onInvisible` checks `categoryTag`. The child list fragments are moving to `onCreateView`, `initView` and `lazyLoad`, so `BaseFragment` probably names its hooks the same way now. If so, every `@Override` here points at a method that no longer exists, and the class will not compile. Even without the annotation, the hooks would stop being called. `categoryTag` probably has the same problem and becomes `isPageStarted`. I still need to confirm that `BaseFragment` declares exactly these names and visibilities: `onCreateView` public, the others protected.

The mapping follows from what each method does. `createView` calls super and then binds ButterKnife, so it becomes `onCreateView` and still calls super first, because the `@Bind` fields are null until the root view exists. The comment inside it still refers to `super.createView`, so I will correct that wording too. `initViews` inflates `contentView` and assigns the static `viewPager`, `swipeLayout` and `cutLineView`, so it becomes `createContentView`. `setupViews` disables refresh, builds the tabs, selects tab 0, loads the banner with Glide and attaches the refresh listener, so it becomes `initView`. The empty `onLazyLoad` becomes `lazyLoad`. The base class probably still runs content creation before view setup. I should check this, because `initView` dereferences `swipeLayout` and reads `bannerUrl`, and both come from `createContentView`.

`onRefresh` needs more care. For page 0 it calls `setupViews()` on the child through the `BaseChildFragment` reference. The in-progress list now exposes that reload as `refreshData`: a fresh list and adapter, then a reload. So `BaseChildFragment` has to declare `refreshData` publicly, or the call through the list will not resolve. For page 1 it calls the static `EveryRushListReadyFragment1120.loadData()`. That class now also has lifecycle-driven loading, so I am calling a static `refreshAll` there instead. I need to make sure it exists and is static, and that it cancels the old countdowns before reloading as the current load path does. Positions other than 0 and 1 still do nothing.

I considered keeping the old method names and adding forwarding shims in the base class. That would leave two vocabularies side by side. It would also keep `setupViews` meaning "initial setup" in this fragment but "reload" in the children, which is the confusion the rename removes. Renaming the overrides directly is smaller and keeps the annotations honest.

A few edge cases carry over. `setPage` and the children still rely on static views that are null until some instance has run `createContentView`. Each new instance still overwrites them. `visible` is set in `onVisible`, but `onInvisible` clears it and ends the page statistic only when `isPageStarted` is true. That flag therefore has to mean what `categoryTag` meant, namely that the page start was recorded, or `StatService` will see an unbalanced end or none at all. I will check where the base class sets it. The Javadoc and inline comments naming the old hooks get updated so they do not send readers to methods that are gone.

To test this, the module has to compile with every `@Override` satisfied. On the device, opening the screen should load the banner and select the first tab with refresh disabled. Pulling to refresh on the first tab should rebuild the in-progress list, and on the second tab it should reload the upcoming list with fresh countdowns. Switching away after a page start should log the page end once, and switching away before a start should not.